When a user presses Cancel on the progress dialog during a multi-pass video job, the screen finishes, but the job keeps going and the remaining ffmpeg passes still start. Cancelling should stop the job: a screen the user has left must not launch any further conversion passes. This avoids wasted work and results nobody asked for.

Today runFfmpeg and runFfmpegChecked fetch the FfmpegRunner instance and execute the command unconditionally. Exceptions from execute are swallowed, and callers only learn the outcome through EncodeState. A job built from several passes therefore goes on calling these methods after the dialog's Cancel has finished the activity. I want to guard at the single place where every pass starts, not at each caller. Both entry points take the Context, so I can check whether it is an Activity whose isFinishing() is true and, if so, return before touching the engine. Other kinds of Context, such as a service or the application, don't finish in this sense, so they keep running as before. The check runs before getInstance, so a job that has been left never even fetches the runner.

The caller also needs a matching change. In BaseVideoActivity, after processVideo() returns, the code goes on to build the icon and the final step. There it should return when isFinishing() is true, so a cancelled job stops short of its final pass. A test should cancel a job in its middle and show that no later pass produces output and no completion follows.